The CMTS monitor miscounts cable modem states: it treats one status value it shouldn't as a tracked state and skips one it should track. It can also fail on a modem whose MAC domain has no known downstream interfaces. Counts should be correct, and such modems should be handled without errors.

CMTSMonitor keeps a statusIndexes array that lists which modem status codes get their own counters. Right now it has "12" and not "10". So modems reporting 10 drop out of the per-state breakdown, while 12 gets a counter it shouldn't have. I'm swapping the entry so the list runs 9, 10, 11, 13. Every index that consumes this array should pick up the change on its own, but I still need to check that nothing hardcodes 12 or expects the old element count at a fixed position.

Separately, where downstream channel indexes are parsed, downstreamInterfaceMap.get(modemStatus.macDomain) returns null when the MAC domain has no entry. The next use of intfMap would then throw. I'm switching to getOrDefault with an empty HashMap instead of adding a null check, so the code that maps indexes just finds no matches and the lookup flow stays the same. Tests should pin down two things: a modem in status 10 gets counted, and a modem with an unmapped macDomain is processed without an exception.